When a product title or any other value contains "$" or "\", the share text built from the saved template mangles it, or the build fails. The template preview already copies such values exactly. The real share text should do the same, so that what users preview is what they share.

The share-model editor already routes every value through a private static helper, literal, before each replaceAll. The helper turns null into "" and otherwise runs Matcher.quoteReplacement, so "$1" in a title comes out as typed. The shared builder in BaseActivity calls replaceAll with raw getter values. That means "$1" is read as a group reference, and a lone "$" or "\" probably throws. Its own comment admits this. I don't want a second copy of the helper, so I'll move it into BaseActivity as a protected static method and wrap each placeholder value there. ShareModelActivity extends BaseActivity, so it can drop its private copy and the Matcher import and keep calling literal unchanged.

A side effect is that null values become empty strings in the share text instead of going to replaceAll as null. The brace stripping still runs after substitution, so its behaviour is unchanged. A test should set a title like "纯棉T恤 $1 秒杀" on the detail, open ShareActivity, and check that the share text begins with that title exactly, matching the preview assertion.